Right now, using a carcass item on the side of a solid block still places a lying carcass on top of that block. That is surprising and lets players drop carcasses where they never aimed. A carcass should only be laid down when the player clicks the top face of a block.

The placement handler first checks whether the click hit a hook. After that it falls through to the lying branch. That branch tests `m_60783_` against `Direction.UP` on the clicked block and `m_247087_` on the block above, but it never looks at which face was actually clicked. So clicking the east side of stone passes both checks, and the carcass appears above. The fix is to also require that `context.m_43719_()` is `Direction.UP`. I would rather do this than run the sturdiness test on the clicked face. Testing a side face would still put the carcass above, which is not where the player aimed. The facing passed to `withFacing` remains `face`, which is probably the player's horizontal facing and not the clicked face. The hook comment wrongly says "clicked face", so I'll correct it while I'm here.

A test should hold a dead chicken and use stone on its east face. It should expect `use PASS` and air in the block above. The existing cases should still pass: no placement on other ButchersDelight blocks, and no chicken on a hook.